Local variables in a few helpers have meaningless names. In queryLauncherActivities the launcher intent is called `i`, and the badge counting loop uses `str` and `num`. Readers have to trace each value to learn what it holds. We want descriptive names and no change in behavior.

In queryLauncherActivities I build a MAIN/LAUNCHER intent that is limited to the given package. I pass it to pm.queryIntentActivities with flags 0 and catch any exception. The intent is held in a variable named `i`, which usually suggests a loop index, so the code is harder to skim. Renaming it `intent` makes the purpose obvious. It is a local rename only: the action and category strings, the setPackage call, the query flags and the exception handling all stay the same. The method keeps returning null rather than an empty list on failure, as its doc comment says.

The same cleanup covers the badge provider's counting loop. There `str` becomes `packageName` and `num` becomes `count`, and the map updates are unchanged. Because nothing functional moves, no new test is needed. Existing tests that resolve launcher activities for a package and count repeated package names should pass as they are. I still need to check for any leftover references to the old names in these scopes.